The navigation drawer has no way to hide an entry while keeping the list's positions intact. Today, to drop an item (say, a menu entry that does not apply to the current user or screen), you have to take it out of the list, and then every position after it moves and any code that works with fixed positions breaks. What is wanted: an item that is present but hidden takes up no space, cannot be tapped or selected, and leaves the other items at their positions. The second-line text field should also get a clearer name.

At present every ChartDataSet in DrawerAdapter is drawn. A separator is drawn as a one-dp line, computed as Math.round(density). Other entries are drawn as text, with an optional icon, photo or drawable. isEnabled returns only the item's selectable flag. The only way to keep an entry out of the drawer is to take it out of items. That changes the index of every later entry, and code that refers to drawer entries by position would then point at the wrong row. So I want a per-item flag that hides an entry in place. I'll add a boolean visible that defaults to true, so every item built today behaves as before.

In getView I check the flag before anything else and return a zero-height View with AbsListView layout params and MATCH_PARENT width. The check has to come before the separator branch, because a hidden separator should not leave its one-dp line behind. I deliberately don't reuse convertView here. The recycled view could be a separator line or a text row, and shrinking it to zero height would leave the wrong height on that view when it is reused for a visible item. A fresh empty View each time is cheap. isEnabled must also return false for hidden items, so that focus and clicks can never land on a row the user cannot see.

I'm also renaming desc to subtitle. The comment already describes it as a second line under the name, and "subtitle" says that more clearly. Both the field and the three-argument constructor parameter change. Every caller that sets desc directly has to be updated, which still needs a project-wide search. Tests should check three things: a hidden item renders with zero height and is not enabled; a hidden separator also gets zero height; and once the flag is turned back on and the list is refreshed, the item appears again at its original position with its subtitle shown on the second line.